ContactsManager carries small pieces of noise that make it harder to read. There is a stray double semicolon after the debug log of the response status. A temporary variable exists only to pass a delete count into syncResult. A call to SyncHelper.getAPI() is wrapped in needless parentheses. These should be tidied so that behaviour stays exactly as it is, in line with the similar cleanup going on across the project.

Nothing in ContactsManager is broken. The debug log of the response status and reason phrase ends in ";;", which is just an empty statement. In the full-sync path (empty query), the content resolver's delete of rows with contactSync equal to DELETING stores its result in a local int n, and that value is then copied into syncResult.stats.numDeletes. After a successful contact change, forceLocalSync is called on a parenthesised SyncHelper.getAPI(). I want to drop the extra semicolon, assign the delete result straight to numDeletes, and remove the parentheses. This matches the inline-the-temporary cleanup in Util and UserConfigManager.

The edge case to watch is the NullPointerException catch around the delete. When context.get() returns null, the exception is thrown before any assignment, so numDeletes keeps its earlier value with or without the temporary. The empty catch itself stays as it is; this is not the place to change error handling. The control flow, the conditions on status codes and the broadcasts all stay the same. The existing sync tests should pass without change. A useful check is that numDeletes equals the number of DELETING rows after a full sync.